The landscape check in our ScreenUtils calls an unclear `t_2.c()` from the blankj utilcode package, which nobody can read or verify. The check should use the library's named landscape query, so the code is understandable and stays consistent with callers that now use the real API.

Right now `isAppLand` returns true when `t_2.c()` is true, or when the activity's requested orientation is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` or `SCREEN_ORIENTATION_LANDSCAPE`. A null activity makes both orientation checks false, so only the global check decides. The first call is to a class whose name says nothing. Elsewhere, RewardVideoAdViewModel is switching from `t_2.c()` to `ScreenUtils.isLandscape()` from blankj, so I'm treating that as the same query.

Our own object is also named `ScreenUtils`, so importing blankj's would clash. Instead I fully qualify `com.blankj.utilcode.util.ScreenUtils.isLandscape()` and drop the `t_2` import. An alias would also work, but the qualified name keeps it explicit at the one call site. The null-activity behaviour and the orientation conditions stay as they are. A test should pin down three cases: landscape configuration gives true with a null activity, portrait with a null activity gives false, and a portrait device with an activity requesting `SCREEN_ORIENTATION_LANDSCAPE` gives true.